The home-page job test has become a catch-all. It checks the news card opening an article and the nearby-hospital entry opening the hospital list, but both flows now have their own, deeper job tests: news reading and sharing, and hospital booking. Having those checks in two places makes failures confusing and the home test noisy. The home test should cover only what is specific to the home page.

Right now HomePageJobTest does two things beyond the home page itself. It clicks the second news card, waits for NewsDetailActivity and compares the title in the "share" extra with "术后陪护的五个要点". It also clicks home_item2_nearby_hosp and checks that HosptlListActivity opens with flag 1 without a login. The news flow is moving into its own job test, which opens a news article from the Home tab and checks the title bar, the loaded URL and sharing. Hospital entry is moving into the booking job test, which now goes through a shared helper for each HIS type. If I leave the older checks here, the same navigation is asserted twice, possibly against different fixture data. A change to the news fixtures, where the new test expects "长期护理保险申请指南", could then break the home test for reasons unrelated to it.

So I drop both blocks, along with the HosptlListActivity import, which is now unused. NewsDetailActivity and ShareModel stay imported, and I still need to check whether anything else uses them. The test keeps checking the news count of 3, the current-order text, the service grid, and the login gating of protected entries. That is what it should still pin down.